The StkGroupUpdater service builds a notification whose "前往設定" action and content tap open an activity through a PendingIntent that states no mutability. Newer Android releases reject such PendingIntents, so the notification can crash the service there. It should work on current platform versions.

Right now the service calls PendingIntent.getActivity with request code 0 and flags 0. It uses the result both as the "前往設定" action and as the content intent of the notification. Recent Android targets require every PendingIntent to declare itself mutable or immutable. A bare 0 probably throws when the app targets those versions, so the notification never appears. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I should confirm the flag constant is available at the project's compile SDK.

The existing comment says request code 0 and flags 0 let repeated onCreate calls reuse the same PendingIntent. Matching still depends on using the same request code and flags on every call, so I'll reword the comment to say "the same flags". Any other PendingIntent creation in the project probably needs the same look. A test should post the notification on a recent API level without an exception, and confirm that tapping either entry opens the settings activity.